Callers of getRoutenstuecke in the class that holds route pieces per direction for hints get the live list that the data-receiving thread clears and refills whenever new parameter data arrives. A caller reading it while an update runs can see an empty or half-filled list, or hit a concurrent-modification failure while iterating. Readers should always see a complete set of route pieces, either the old one or the new one, never a mix. A direction missing from new data should still end up empty, and data without content should still leave the lists unchanged.

Right now the update handler that processes results from the parameter queue first calls clear() on m_rs_gerade, m_rs_rechts and m_rs_links whenever result.hasData() is true. It then walks the "EntscheidungspunktFahrtRichtungFürHinweise" array and appends each referenced SystemObject to whichever list matches the direction string, ignoring case. getRoutenstuecke hands out those same Vector instances, and its comment says plainly that the live vector is returned and gets cleared and refilled. The fields are plain, non-volatile references.

That is the root of the problem. Vector synchronizes each call on its own, but clear followed by many add calls is not one atomic step. A consumer that got the reference earlier and iterates over it, or reads its size and then indexes into it, can see the list empty partway through a rebuild. Its iterator can also fail fast once the writer modifies the vector. Other threads also get no clear guarantee of when the new content becomes visible to them.

I could wrap the whole rebuild in a lock shared with getRoutenstuecke. That would only protect the moment of getting the reference, though, because callers keep the vector and iterate it later outside any lock. Returning a defensive copy would cost an allocation on every read and still needs a lock around the copy. The simpler fix is to build three new local Vectors while reading the array and then assign them to the fields, which become volatile. After that a published vector is never modified again, so a caller holding it keeps a stable snapshot, and the volatile write makes the new reference visible to readers. The three assignments happen one after another, so a reader calling getRoutenstuecke for different directions during an update could briefly get an old list for one and a new list for another. Each single list is still always complete, which covers the direction-by-direction access the method offers.

The existing behaviour has to stay the same. A direction absent from the new array ends up with an empty fresh vector, just as clear() left it empty before. When hasData() is false the fields are not touched, so the old content stays. Duplicates and array order stay as they are, because I append in the same loop. The method's return for other direction strings does not change. The comment in getRoutenstuecke needs rewording, because the "live vector is cleared" note would no longer be true. Any caller that kept a reference expecting it to update in place would now hold a stale snapshot. I should probably check the callers to see whether any of them relies on that, for example by caching the vector once at startup.

A test should do a few things. It should get the vector for "gerade", push new data, and check that the old reference still has its earlier content while a fresh call returns the new content. It should check that a direction missing from the update comes back empty, and that an update without data keeps the previous lists. Ideally a stress test should iterate over the returned vectors in one thread while updates arrive in another, and it should see no ConcurrentModificationException and no partially filled list.